In the 250x250 snapshot image ad with a landscape image, the call-to-action button sits at the same distance below the headline whatever the headline's length. A one-line headline leaves too little space, and a two-line headline pushes the button too far down. The button's top margin should follow the headline's line count, so that the layout stays balanced in both cases.

The snapshot script builds the image ad through a series of logged style mutations. One of them sets the button's top margin. Today that margin probably does not depend on how many lines the headline wraps to. As a result, a short headline and a long wrapped headline both get the same button offset, and the vertical rhythm breaks for one of them. I want the script to measure the rendered headline's line count, for example from its height against its line height, and then pick the margin from that. Hard-coding a single value cannot work, because only the actual wrapping at this width tells the two cases apart.

Other sizes and square images may need their own handling, and the mutation numbering in the logs must stay stable. The test renders a 250x250 ad with a 300x150 image. For "Headline" it expects mutation #10 to log a button margin ending in 13.14px. For a two-line headline it expects 4.38px.